On the features screen, the tag label on the category hero and the main hero cards stays visible after it first appears. If a later post has no tags, the card keeps showing the old tag from the earlier post. The tag row should show only when the current post has at least one tag. Otherwise it should disappear, so users never see a stale or wrong tag.

In FeaturesActivityFragment, the code binds the cat hero and the hero posts with the same pattern. When `it.tags` is not empty, it sets the tag text to the first tag and makes the tag layout VISIBLE. There is no branch for the empty case, so featuresCatHeroTagLayout and featuresHeroTagLayout keep whatever visibility and text they had before. The existing comment even admits that the row is never hidden again. Since these bindings probably run again whenever the observed post changes, a post without tags inherits the previous post's tag.

The fix is an else branch that sets each layout to GONE. I choose GONE over INVISIBLE so the card does not keep empty space where the tag was. I don't need to clear the text, because the hidden row isn't shown, and the next post with tags overwrites it. The comment has to be updated to describe the new behaviour. A test should bind a post with tags and then one without, and check that both tag layouts end up GONE. It should also check the reverse order gives VISIBLE with the first tag's text.